The resume open ad is supposed to show only when the app comes back from the background to MainActivity. Today it can also fire during ordinary in-app navigation, such as returning to MainActivity from another activity in the app. Users then see an open ad with no background trip at all. The ad should appear only on a real return from the background.

Right now TBActivityCallback raises mCount in onActivityResumed and lowers it in onActivityPaused. onActivityStarted posts UnityActInitEvent(2, true) when mCount is 0, Constant.IS_SHOW_RESUME_OPEN_AD is set, and the class name contains "MainActivity". The flaw is in Android's ordering: when activity A opens or returns to B, A is paused before B starts. So while we are switching between our own activities, no activity is resumed when B's onActivityStarted runs, mCount reads 0, and the ad fires as if we came back from the background.

The fix is to count started activities instead. The outgoing activity is stopped only after the incoming one has started, so during an in-app switch mCount is still at least 1. It drops to 0 only when everything is stopped, which means the app is in the background. I'll drop the resume/pause overrides, decrement in onActivityStopped, and increment in onActivityStarted after the check, so the check sees only other started activities. I'll also fix the class comment and the inline comment. One case needs a look: on a configuration change the old instance may stop before the new one starts, so a rotating MainActivity could still trigger the ad. A test should show that going back to MainActivity from another app activity posts no event, and that bringing the app back from the home screen does post one.